TimeStampParameters, the immutable holder for time-stamp token inputs, names its ten fields and its public accessors with single letters a through j. Callers such as TimeStampInfoEncoder have to know that params.e() is the generation time and params.j() is the extension spec, which is error-prone and hard to review. The letters should become descriptive names that match the constructor's parameter names and the Javadoc, with getter-style accessors. Behaviour must not change: the defensive copies of the digest value, the date and the extension spec stay exactly as they are now.

Today TimeStampParameters stores its state in fields a through j: policy id, digest algorithm, digest value, serial number, generation time, accuracy, ordering flag, nonce, authority name and extension spec. Each public accessor carries the same letter as the field it returns. There is also a private method a that validates the constructor arguments. So a() with no arguments is an accessor, and a(...) with five arguments is the check, an overload that only adds to the confusion. The Javadoc and the constructor parameters already use meaningful names. Only the identifiers are opaque, and the comments in the file even talk about "e() returns another copy" and "cloned again in j()".

The fix is a plain rename. Each field takes the name of the matching constructor parameter: policyId, digestAlgorithm, digestValue, serialNumber, generationTime, accuracy, ordering, nonce, authorityName, extensionSpec. Each accessor becomes getX for the same name. For the boolean I'll keep getOrdering rather than isOrdering, so the set stays uniform. The private validator becomes checkArgs. Because the fields now share names with the constructor parameters, every assignment in the constructor must use this. on the left, or it would silently assign a parameter to itself. I'll check each one. The generationTime copy line must read generationTime.getTime() from the parameter, which is right because the field is not set yet at that point.

I'm not adding anything besides the rename. Keeping the old letter methods as deprecated delegates is another option, but the class is final and the only caller I know of is TimeStampInfoEncoder. It's still worth searching the project for other uses of .a() through .j() on this type before I drop them. Any caller I miss will fail to compile, which is loud and easy to fix.

The semantics must stay the same. getDigestValue still returns CopyUtil.copyBytes of the stored array. The constructor still copies the Date, and getGenerationTime returns a new Date. The extension spec is still cloned both in the constructor and in getExtensionSpec, with null passed through. Accuracy, nonce and authority name are still returned as stored. checkArgs still runs before any field is set, and its body, including the rejection of an empty digest value, stays untouched. I'll update the comments that mention e() and j() so they name the new methods.

TimeStampInfoEncoder's constructor copies every parameter into its own letter-named fields, so it has to switch to the new getters in the same order: getPolicyId into e, and so on through getExtensionSpec into n. I'm leaving that encoder's own field names alone for now. Renaming them is a separate job.

A test should build an instance with known values and check that each getter returns the matching input. The mapping is the part a rename can scramble, for example swapping nonce and serialNumber, both BigInteger, or policyId and digestAlgorithm, both String. It should also check that getDigestValue and getGenerationTime return copies that are equal but not the same object, and that changing them doesn't affect the stored state. getExtensionSpec should return null when the spec is null. Finally, the argument checks should still reject a null or empty digest value.